The auth policy code no longer builds against its current interfaces, which declare the request code and the login processor's support check as functions rather than properties. It needs to compile again with no change in behaviour: cancelled logins keep reporting the cancel message.

Right now AuthPolicy overrides requestCode as a Kotlin property whose getter returns R.string.login_cancel. checkSupported reads loginProcessor.isSupported as a property. The declarations these members come from, probably in LoginFlow or ContactsCallback and in the processor type, expose getRequestCode() and isSupported() as functions, so the property override and the property read no longer match. I could turn those declarations back into properties. That would mean reworking every other implementer and caller, which probably already uses the function form. So I make AuthPolicy follow the declarations: it overrides getRequestCode() with the same value and calls isSupported().

AuthPolicyWeWork has to change with it. It overrides the request code to return currentRequestCode, and in setCallback it copies the base value through super.requestCode. Both need the function form, including super.getRequestCode(). Otherwise AuthPolicyWeWork does not compile. A test should check three things. The base policy returns login_cancel. WeWork returns login_cancel after setCallback. checkSupported still returns false and posts the not-installed toast when the processor reports it is unsupported.